The start tests check the app's toast messages ("Hello: Bat!", the entered-users notices, "You have entered via Web!" and so on) through a shared helper. That helper builds a list of texts from the application's record of shown toasts. This is fragile: it leans on the application shadow and on each toast exposing plain text. It also gives no clean way to ask how many toasts have been shown. I want these tests to check toast messages, and the absence of new toasts after exit, through Robolectric's own toast record. That way they stay reliable as more game tests are added on the same base.

Right now the base class has a `toasts()` helper. It walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, calls `getTextOfToast()` on each toast's shadow, and returns a list of strings. The start tests then ask `toasts().contains(...)` for each expected message. The exit test takes `toasts().size()` before pushing a notice and compares it afterwards, to prove that nothing is toasted once the app has stopped. Every assertion rebuilds the whole list just to answer a yes/no question or to count.

The weak point is that the helper sits on the application shadow and on `getTextOfToast()`. Robolectric already keeps a static record of shown toasts in `ShadowToast`, with `showedToast(String)` for a match and `shownToastCount()` for a count. That is probably the more direct source, and it doesn't care which context made the toast. I'm about to add a larger game test suite on this base, so I want one small, obvious way to ask "was this text toasted?" before more callers pile up on the list helper.

I'll replace `toasts()` in the base with `toasted(String)`, which just delegates to `ShadowToast.showedToast`. I'll point `waitForToast` at it too, so polling for a toast goes through the same path. In this test class, each `contains` check becomes `toasted(...)`. The exit test's before/after comparison switches to `ShadowToast.shownToastCount()`. I'm keeping a count rather than asserting that the specific "Entered users - (5)..." text never appears. The count catches any toast at all after exit, and that is the stronger claim the test wants. Once `toasts()` is gone, the `Toast` and `RuntimeEnvironment` imports in the base are no longer needed, and this file needs `ShadowToast` imported.

The expected strings contain `\r\n` and rely on an exact match, so I'm relying on `showedToast` matching the full text exactly, the way the old `contains` did. The multi-line entered-users messages are the case most worth keeping an eye on. The before/after count only works if the counter isn't reset between the two reads inside a single test. It probably resets between tests, which is fine. While I'm in the base, the new game tests need `dialog()` to find dialogs whose context wraps the activity and isn't the activity itself. So that lookup will unwrap `ContextWrapper` layers down to `chess` instead of comparing `getOwnerActivity()`. That doesn't touch these start tests' assertions.

The tests themselves should keep pinning the same behaviour. The greeting and first-login toasts appear on start. Each of the three channels' entered-users notices is toasted with its own count. The playing, disagreed and "entered via Web" notices show up, with the web notice finishing the activity. After `SystemExit`, a pushed notice adds no toast at all. If any of these now fail where they used to pass, that points at a real difference in how the toast record is kept, and I'd need to look into it rather than loosen the check.